The binding classes refer to resource ids through forms like R$id and R.ViewIds, which are not how Android code normally reaches generated resources. The sources should use the standard R.id and R.layout forms throughout, so the modules compile against the R classes the build generates.

In LayoutPermissionItemBindingImpl the file imports com.velnono.common.R$id and the static block registers iv_icon at index 3 through R$id.iv_icon. The comment says the constructor reads the root, tvTitle and tvContent from indexes 0, 1 and 2, so only this one id lookup is wrong, not the slot layout. Java source reaches nested resource classes as R.id, so the fix is to import com.velnono.common.R and write R.id.iv_icon. The other option is to import the nested class com.velnono.common.R.id directly, but importing R keeps this file in line with the rest. Index 3 stays the same.

The same kind of fix has to go into the other binding and view-binding classes. Some use R$id and R$layout. Others use R.ViewIds, which probably is not a real member of R. In each one I keep the package's R import correct, and the layout inflation and include arrays move to R.layout. The check here is that every module compiles and that the slot numbers mapBindings relies on do not change.